The ValueCountAdapter and the other generated adapters call null checks with unclear one-letter names such as Intrinsics.i and Intrinsics.f. They also rely on CustomScalarAdapters and Intrinsics without importing them. That makes the files hard to read and leaves them depending on names that do not resolve cleanly. The adapters should use the standard, readable Kotlin intrinsic names and declare their imports explicitly. Behaviour must stay the same: null arguments are still rejected, and a missing required field still fails when the object is read.

Right now fromJson and toJson in ValueCountAdapter start by calling Intrinsics.i on each parameter with its name: reader, writer, customScalarAdapters and value. At the end of reading, fromJson calls Intrinsics.f on value and count before unboxing them into VendorQuery.ValueCount. The names say nothing about intent, and the file imports only java.util.List even though it uses CustomScalarAdapters and Intrinsics. The same pattern repeats in ProductSwimlaneDataAdapter, IdAdapter, TypenameValueAdapter and TagsAndPrecisionAdapter, so I plan one consistent rewrite across all of them rather than a local fix.

I'll map the named two-argument checks to Intrinsics.checkNotNullParameter, since they guard incoming parameters and carry the parameter name. I'll also add explicit imports for com.apollographql.apollo3.api.CustomScalarAdapters, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionsKt is probably what builds the field-name lists; that still needs a look. For the single-argument Intrinsics.f calls I'm using the same checkNotNullParameter name to stay uniform. However, I need to confirm that a one-argument overload actually resolves in the Kotlin stdlib on the classpath, because the standard one-argument guard may be checkNotNull instead.

The important edge case is the terminating branch of fromJson. If value or count never appeared, the check must still throw before doubleValue() or intValue() is called. Otherwise the failure becomes a bare NullPointerException, or worse. A test should pin down several things. A complete object must round-trip through toJson and fromJson with value written before count. An object missing either field must fail. A repeated field must keep its last value. Null writer, reader or value arguments must still be rejected.